When the adapter gets new data, the selected position stays at its old value unless one of the new items is marked selected. The highlight can then land on the wrong row or point past the end of a shorter list. New data should always start from a valid selection.

Right now setData clears the list and, if newData isn't null, scans for the first item whose isSelected() is true and stores its index in selectPos. If nothing is marked, or newData is null, selectPos keeps whatever it held from the previous list. Replacing a long list with a short one can therefore leave selectPos out of range. Anything that later uses it to highlight a row or look up an item probably breaks or marks the wrong entry.

The simplest fix is to reset selectPos to 0 right after data.clear(), before the scan. The loop still overrides it when an item is marked, and a null or unmarked list now lands on 0. I'm keeping the existing loop rather than reworking it, and I'll update the comments to match. An empty list still leaves 0 pointing at nothing, so code that reads selectPos probably needs a check that it guards against an empty list. Tests should cover a shrinking list with no marked item, a null list, and a marked item still winning.